The brand image search result screen breaks in two ways. If the response contains a category with an empty key, sorting the category filter crashes the screen. After the fragment's view is recreated, new results probably stop appearing because the list is never set up again. Empty categories should sort last, and results should always display.

The category entries from `optionModel.getCategory2count()` are sorted by running `Integer.parseInt` on each key, and the comment assumes every key parses. An empty key makes `parseInt` throw `NumberFormatException` inside the comparator, which aborts the whole callback. I guard with `Util.isNullOrEmpty` on both keys. When either key is empty, `Boolean.compare` on the two emptiness flags puts non-empty keys before empty ones and treats two empty keys as equal. Numeric keys still compare as ints, so "9" stays ahead of "10". A non-empty key that is not numeric would still throw. I leave that alone and fix only the empty case.

Setup is gated on `resultAdapter == null`. That field likely outlives the view binding, so on a recreated view the new `rvBrandImageSearchResult` never gets its layout manager or decoration. Gating on `getLayoutManager() == null` ties setup to the current RecyclerView. Setup still runs once per view, so the decoration is never added twice. Tests should cover a map with "", "10" and "9" keys, repeated searches, and a search after the view is recreated.